The alert layout's binding is being shared by new dialog classes. Its old short names (tvTitle, tvMessage, tvNegative, tvPositive, llButtons) say little about each view's role, so the binding should expose clearer ones: titleText, messageText, negativeButton, positiveButton and buttonContainer. The existing in-layout alert view builds that binding by hand and must keep working. Title, message and button texts, their show/hide rules, the lone-positive-button margin and the click handling must all behave exactly as they do now. No view may end up holding another view's content.

Today AlertDialogView binds its views by hand. It looks up each child with findViewById, keeps the title view as tv4, and passes them positionally into the LayoutAppAlertBinding constructor as this, llB, tv1, tv2, tv3, tv4. Its show method then reads tvTitle, tvMessage, tvNegative, tvPositive and llButtons from that binding. It sets each view's visibility from the recorded flags. It hides the button row when neither button is visible and drops the positive button's start margin when it stands alone. It also wires clicks that call the listeners without dismissing, and applies the stored texts.

The binding class is being reshaped for BaseDialog and MessageDialog, which rely on titleText, messageText, positiveButton, negativeButton, buttonContainer and rootView. That reshaping renames the fields and also changes the constructor's parameter order, so the title view now comes straight after the button container. Both kinds of breakage land here. The renames only stop compilation. The reordering is the dangerous part, because most of the arguments are the same text view type. A stale order would compile and silently put the title text into a button, or wire a click listener to the wrong view.

I keep the hand-written binding and reorder the arguments to this, llB, tv4, tv1, tv3, tv2, matching each found view to its new slot. I don't move to the generated inflate/bind path. That would change how this view attaches its layout and is a larger step than this needs. In show, the names map one to one onto the new fields, and the logic stays as it is. That covers the visibility rules, the margin tweak, the click lambdas passing BUTTON_NEGATIVE and BUTTON_POSITIVE, and the text setting. Other code that still reads the old field names will probably also need a look.

A test should pin each view to its role. Set distinct title, message, negative and positive texts, show the alert, and check each text lands in the view with the matching id. Clicking each button should reach the matching listener with the right code and should not dismiss. A lone positive button should show a zero start margin. With both buttons hidden, the button container should be GONE.